Several list adapters cast their `convert` parameters to the types they already have, both the holder and the item. This adds noise and compiler warnings about useless casts, and it hides the real contract of each row binding. CourseAdapter should bind its rows directly from its typed parameters, with the same behavior as today.

In CourseAdapter.convert the holder is already typed as BaseDataBindingHolder<LiveItemCourseBinding> and the item is already a Course. The method still casts the holder to that same type before reading dataBinding, and copies the item into a local `course` through an `as Course` cast. Both casts always succeed, so they do nothing at runtime except clutter the code. The Kotlin compiler probably flags them as useless casts. I'll read `holder.dataBinding!!` directly and use `item` wherever `course` was used: cover, title, download and isSelect. The `!!` stays, so a layout without a binding still fails at the same point.

The download-mode checkbox rule and the isChecked reset on every bind stay exactly as they are. The other adapters get the same cleanup. KemuSelectAdapter is the exception: its item type is Any, so its RecommendProject cast is real and must stay. There's no behavior change to test. Compiling the project and making sure existing list screens still bind is enough.